The shared Glide option sets on HomePageAty are being given consistent camelCase names. RecommendListAdapter4 still refers to the old cover options name, so it no longer lines up with the shared field. It should use the shared cover options like the other list adapters, so that the home page still builds and covers look the same.

RecommendListAdapter4 loads the cover only when imgUrl is non-empty. It applies HomePageAty.coverRequestOptions to the remote load and again to the error fallback, which loads RecommendUiUtils.resolveLocalImageUrl(context, imgUrl). The sibling RecommendListAdapter moves from cover_options to coverOptions. The other adapters move to the shared names too: defaultGlideOptions, circleAvatarOptions, iconOptions, listOptions and cardOptions. That makes coverOptions the single cover option set, and this adapter's reference has to follow it. I will point both places, the main load and the error fallback, at coverOptions. I will not add an alias or keep the old field, because that would leave two names for one setting.

The VISIBLE/INVISIBLE handling and the local-URL fallback stay exactly as they are. I still need to check that no other caller uses coverRequestOptions. I also want to confirm that coverOptions is configured the way this adapter expects, since its placeholder and crop settings may differ from the old field. This is mostly a compile check. A useful render test would still confirm that an item with an imgUrl shows its cover and that an empty one leaves the space invisible.